After the app restarts, the logged-in member's apptoken is lost. It is saved to shared preferences at login, but the member singleton comes back with it unset. The saved apptoken should be restored along with the other member fields, so requests that need it keep working after a restart.

The save path writes member_id, member_username, im_token, apptoken, member_nickname, avatar and more into the editor. initMember restores these into MemberModel.getInstance() one field at a time with pref.getString(key, ""). It sets member_id, member_username and im_token, then jumps straight to member_nickname. apptoken is never read back, so after a cold start the singleton's apptoken stays at whatever MemberModel defaults to. The comment next to the putString even says this. Anything that reads the apptoken from the singleton probably fails or sends an empty token until the user logs in again.

The fix is to read "apptoken" in initMember with the same empty-string default and the same key the save path uses. I'll put it right after im_token so it matches the save order. I'll also correct the comment so it no longer describes the missing read. The empty default matches the other fields when nothing is stored. A test should save a member with a known apptoken, call initMember, and check that the singleton returns that apptoken.